The parcelable classes currently call the header helpers under different names, such as beginHeader/endHeader, beginObject/endObject and finishHeader, and extend different base classes. This makes the serialization code hard to follow and maintain. Every parcelable should use one consistent set of header-writing calls and one common base, so they behave and read alike.

BooleanFlagsParcelable writes three boolean flags as ints under field ids 2, 3 and 4, each with a size of 4, inside an object header tagged 20293. It opens the header with QueueSynchronizer.beginHeader, writes each field header with writeFieldHeader and closes with endHeader. The sibling classes make the same calls under other names. I am settling on one vocabulary, beginObjectHeader, writeHeader and finishObjectHeader, which ParcelData and ParcelableBlob already use for the field-header call. I will rename the calls rather than add aliases, so that no second spelling is left behind. I also add the AbstractSafeParcelable import here, matching the siblings that are moving to that base.

The wire format must not change. The magic 20293, the field ids, the 4-byte sizes, the order of the writes and the int encoding of the booleans all stay the same. The header still has to be finished only after the last field is written. Other callers of the old names probably need the same update, and I still need to check whether anything else refers to them. A round-trip test should write the three flags through writeToParcel, read them back through the CREATOR, and check that each value matches and lands on field ids 2 to 4.